Calling equals on a Channel with no host throws a NullPointerException when the other channel has a host; it should just return false. Also, a storage type passed to the full constructor appears to be dropped, so the field keeps its default.

Today equals compares hosts only when the other channel has one, and then reads host.getStrId() on this channel without checking it. A channel built without a host, compared against one that has a host, throws instead of answering, and that breaks anything that searches or dedupes channels. The comment even records that this channel's host must be non-null. Hosts are matched by strId alone, not by Host.equals. I keep that rule and return false early when host is null, because a channel with no host cannot match one that has a host. I update the comment to state that. A null host on the other side still matches anything, and I leave that alone.

Separately, the constructor assigns imagePath, recordFileName and recordStartTime, but storageType never reaches its field. It appears to take the value as a parameter, so I assign it alongside the others. Tests should check that equals returns false, without an exception, when the other channel has a host and this one does not. They should also check that a storageType passed in through that constructor is kept.